In SplashActivity, the retry handler on the no-connection screen stores its delayed network recheck in a local called `action1`. The name says nothing about what the runnable does. It should have a name that states its purpose, so the retry flow reads clearly. Behaviour must not change.

When the user taps `noConnectionLayout`, the handler shows the progress bar and hides the layout. It then builds a Runnable and posts it with a 1000 ms delay through `new Handler().postDelayed`. That Runnable calls `isNetworkAvailable`. If the network is back, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. If not, it shows the no-connection layout again. The local holding the Runnable is called `action1`, a generic numbered name that hides that its job is to check connectivity again. Other activities are getting the same treatment: numbered matchers and params objects are being renamed to descriptive names.

I'll rename `action1` to `recheck` at its declaration and at its one use in `postDelayed`. It is a local inside the lambda, so nothing else refers to it. I'm keeping it as a named local rather than inlining the lambda, because the name documents the delayed retry. No logic, delay or flags change. It needs only a compile check and a quick tap-to-retry test with and without connectivity.